The list adapters, ListAdapter among them, currently extend an unclear local base class, `n4.d_2`, and bind rows through a cryptic `q` method. Move them onto the real BaseRecyclerViewAdapterHelper base class with its standard binding method, so the adapters are readable and consistent with the library's documented API.

Right now ListAdapter extends `d_2<String, BaseViewHolder>` and overrides `q(holder, item)` to set the `R.id.name` text. It already uses `BaseViewHolder` from the library, so the base class is the odd one out. Its callback name `q` says nothing about its role. The library's `BaseQuickAdapter` has the same generic shape, and `convert(holder, item)` is the binding hook. Switching the superclass and renaming the override therefore keeps the behaviour and makes the intent clear.

I'm doing this across all adapters together: AchievementAdapter, HistoryRecordAdapter, and the Cups, Drinks and Icon adapters. Sibling code also moves RecentAdapter and the `ItemAdapter`/`ItemClickListener` users onto `BaseQuickAdapter` and its `OnItemClickListener`, with `setOnItemClickListener` and `getData()` replacing the raw `p` field and `items`. Otherwise mixed base types would break casts and listeners. I should probably check how ListAdapter's constructor and the ListDialog click wiring call into the base, since the lines here don't show them. A test should confirm each row still shows its string in `R.id.name`.